The screen lifecycle methods have names that say the wrong thing, and that makes the game loop and the race screen hard to follow. The method called when a screen is shown is named "hide", and it is where the race screen picks its intro. The key handler is named as if it took a position. The per-frame update and paint methods, and the menu screen class, carry unclear numbered names. I want every screen method, and the menu screen class, to be named for what it does. Behaviour must stay exactly the same so later work on screens is less error-prone.

The game manager drives every screen through the Screen interface. When it switches to the next screen it calls setSize, then hide(), then reset2(). Each loop iteration it adds the elapsed delta to Screen2.gameTime and passes the pressed and held key bits to setPosition2. When the current screen is the active one it calls update2(delta, now), and it calls paint3(g) on the back buffer when the screen is dirty or full screen. None of these names matches its job. In RaceScreen, hide() is the entry hook: it picks a random intro out of eight, or intro 0 when GameState forces it. setPosition2 switches on the race state and reads key bits, not coordinates. reset2 is empty in the race screen, and in TransitionScreen it only raises the repaint level. The menu class is called Screen2, yet RaceScreen reads its static gameTime to scroll the mountains, hills and clouds.

My plan is a pure rename. hide becomes onShow, reset2 becomes invalidate, setPosition2 becomes keysPressed with its parameters named for pressed and held keys, update2 becomes tick, paint3 becomes paintFrame, and Screen2 becomes MenuScreen. I could leave the interface alone and only add comments, but the confusion sits at the call sites in GameManager, where next.hide() right before a screen appears reads as a bug. Comments there would not help. Because the methods sit on an interface, renaming them there makes the compiler flag every implementor and caller I miss.

In RaceScreen, the three backdrop offsets change from Screen2.gameTime to MenuScreen.gameTime. The divisors 50, 40 and 30 and the modulo by each image width must stay exactly as they are. The method bodies stay as they are, including the switchingTrack early return in paintFrame and tick. keysPressed keeps its parameter named keysPressed, which now matches the method name. That is legal Java, and it probably costs less than renaming the parameter. The same cleanup reaches the widget base: setHeight becomes setRepaintLevel, moveBy becomes layout, setVisible becomes setFocused, and the point queue in TransitionScreen becomes a key queue. Any other Screen implementors or Screen2 users in the project still need a look, though the build should force that.

One edge case is ordering. GameManager keeps calling onShow before invalidate, though the order does not matter here, because MenuScreen.onShow and TransitionScreen.invalidate both set the repaint level to 3. Reflection or string lookups of these names are unlikely in this code, but a quick search for the old identifiers after the rename costs little.

A test should show that behaviour is unchanged. The project should build with no remaining references to the old names. Showing a race should still choose an intro, and intro 0 when forceIntro is set. The backdrop offsets should still come from gameTime divided by 50, 40 and 30. Keys should still reach the screen once per loop, only when some key was pressed.